When the user starts cooking from the food details screen, the temperature sent to the device comes from whichever row was last tapped, not from the dish marked as selected for that probe. If the user taps another row after selecting, the wrong temperature goes out. Cooking should always send the selected dish's temperature, for both probe 1 and probe 2.

Today the cook flow loops over food_details_list to check whether any item has getIsP1Check() == 2 (or getIsP2Check() == 2 for the second probe), and only sets isCommit. It then builds the temperature string from food_details_list.get(p), where p is the index of the last tapped row. Nothing ties p to the row that was actually marked, so the selected item and the item whose temperature gets written through SendDataUtil.sendTemperatureData and mRxBleHelper.write can differ. The fix is to record the index inside that same loop, so p points at the marked item whenever isCommit is true. I keep reusing p rather than adding a separate index, because getTaest also reads p and should follow the cooked row too; its doc comment and the temperature comment need updating to say so.

If more than one row is marked, the loop leaves p at the last match, so I'm assuming only one row per probe carries the value 2; that is worth a look. When nothing is marked, p stays as it was and the !isCommit branch handles it. A test should select one dish, tap a different row, start cooking, and check that the selected dish's temperature is sent, for each probe.